Pages built on the single-page base fragment misbehave: setting the toolbar title seems to start a search navigation, and going back seems to wipe the whole page history instead of returning one page. The search, brand listing and address pages need these helpers to work as named.

Today `SinglePageBaseFragment` forwards its toolbar and navigation helpers to the wrong `SinglePageActivity` calls. `overrideToolbarTitle` calls `navigateWithSearchTerm`, which by its name probably navigates rather than just relabelling the toolbar. `popFragmentStack` calls `clearBackStackAndHideKeyboard`, which probably drops every page instead of the current one. `isToolbarSearchBoxVisible` asks `isSearchVisible`. I will point them at `setSearchTitle(title, doReplace)`, `isSearchBarVisible()` and `popCurrentPage()`. These names match what each helper promises, so the fix stays in the base class and each new page needs no workaround of its own. I still need to confirm the activity exposes these three methods with matching signatures.

The no-argument callback interface now lives in the `listeners` package, so the import follows it. Other files that import the old `callbacks` location need the same update. Tests should check three things. Calling `popFragmentStack` from a page opened on top of another returns to that page, not to an empty stack. Overriding the title with `doReplace` either way never opens a new page. The visibility query tracks the search page showing and hiding its search box.